In the list video view, the same four-line block that cancels the controls' auto-hide timer and clears the field is copied into five places: the click handling while preparing or playing, the start of a seek-bar drag, rescheduling the hide, release, and detaching from the window. Any later change to how the hide timer is stopped has to be made in every copy, and a missed copy would let a stale hide fire. I want this one cancellation written once and reused, with no change in behaviour.

Right now the `timer` field holds the `Timer` that hides the play controls after a delay. Five spots stop it the same way: if `timer` is not null, cancel it and set it to null. These are the tap while `mCurrentState` is `CURRENT_STATE_PREPAREING` or `CURRENT_STATE_PLAYING`, `onStartTrackingTouch` on the seek bar, `changePlayHoverStatus` before it schedules a new `getHideTask()`, `release`, and `onDetachedFromWindow`. Each copy is identical, so the duplication is the only problem. There is no bug to fix.

I'll add one private no-argument `cancelHideTimer()` that does exactly the null check, cancel and null-out, and call it from all five places. I considered folding the rescheduling in `changePlayHoverStatus` into a helper that both cancels and schedules, but the other four call sites only cancel, so a cancel-only helper fits every site without a flag. Order matters in two places. In `changePlayHoverStatus` the cancel must still run before the new `Timer` is created, so the old task can't hide the controls early. In `release` and `onDetachedFromWindow` it stays right after the super call and before the handler cleanup. This matches the same cleanup being done elsewhere, such as the shared publish check in the upload manager and the shared token sync in the browser activity.

A test should pin down three things. A tap while playing leaves the controls visible with no hide pending. Calling `changePlayHoverStatus` twice quickly leaves only the newest hide scheduled. After `release` or detaching, no hide task fires. Calling release when no timer exists must stay a harmless no-op.